The look-and-feel code carries redundant casts. The table header font size, for example, casts a float literal to float, and sibling UI classes do the same elsewhere. They add noise and compiler warnings. Clean them up without changing rendering or behaviour.

In the table header painting, the font is derived with a size of (float)((float)12f * RomexisLookAndFeel.m_Scaling). The literal 12f is already a float, so the inner cast does nothing. The outer cast to float stays, because it guards the argument type to deriveFont no matter how m_Scaling is declared. I haven't checked that declaration. If it is a double, the product is a double and the outer cast is what picks the float overload that sets a point size. Dropping only the inner cast keeps the computed size and the overload identical, so header text renders at the same scaled size. The drawString baseline expression stays untouched.

The same cleanup belongs in the option pane UI, which has a doubled JPanel cast and a JButton cast on something that is apparently already typed as a button. It also belongs in the gamma table code in the util class, where there are double casts on values that are already double or widen implicitly anyway. None of this changes semantics, so no new test is needed. A rendering check at a few scaling values could confirm that the header font size is unchanged.